The attachment screen depends on three imported helpers with meaningless short names, `g0`, `j8` and `uw`. Reading the code, you cannot tell that one builds alert dialogs, one resolves colour resources and one loads images into views. That makes the screen hard to review and maintain, and the same helpers appear on other screens too. The screen should refer to the standard AndroidX dialog and colour-compat types and to the Glide image loader by their real names. Theming, dialog content and image loading must behave exactly as they do now.

Right now the activity imports `unnamed.g0`, `unnamed.j8` and `unnamed.uw` and uses them throughout. `j8.a(context, colorRes)` resolves every tint: the up-arrow colour filter in `onResume`, the auto-delete menu drawable, the card background of the highlighted and selected thumbnails, the picker text colour in `tintPickerText`, and the border of each `RoundedImageView`. `g0.a` is built with the alert-dialog style from `AppPreferences.instance` to show the duration picker, and `builder.a()` returns a `g0` that is then shown. `uw.a(activity)` starts every image load: the full photo in `onResume` and on selection, the thumbnail built from a decoded bitmap, and the attachment thumbnail in the item view. The names are unclear, and nothing at a call site says what they are.

By what they do, these are AndroidX `ContextCompat`, AppCompat's `AlertDialog` with its nested `Builder`, and Glide. So I'll import `androidx.appcompat.app.AlertDialog`, `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` in place of the three short names. I won't write local wrappers, because a wrapper would just add a fourth layer of naming. Every colour lookup becomes `ContextCompat.getColor(...)`, with the same context (`activity` or `this`) and the same colour resource as before. The dialog builder becomes `AlertDialog.Builder`, still given `AppPreferences.instance.getAlertDialogStyle()`, and the built dialog is typed as `AlertDialog`.

I'm keeping the scope tight. The builder's chained calls (`b(durationView)`, `b(R.string.select, ...)`, `a(R.string.cancel, ...)`, `a()`) stay as they are. So do the chained `.a(...)` calls after the Glide entry point. Renaming those to `setView`, `setPositiveButton`, `load` and `into` is a wider change that touches overload resolution. I'd rather do it separately than mix it into a type rename. In `onResume` I'll switch the entry point to `Glide.with(activity)`. At the other three load sites, the multi-line chains only have their receiver changed from `uw` to `Glide`, and they keep `.a(activity)`. I still need to check that every one of these member names resolves against the real classes before trusting the build.

The edge cases are the ones already in the code, and they must keep working. The `selectedIndex != -1` guard in `onResume` still decides whether the photo loads. The `upArrow != null` check still guards the tint. The auto-delete drawable is still `mutate()`d before its colour filter, so other users of the icon are not tinted. Bitmap thumbnails still go through `BitmapFactory.decodeFile` first. None of the colour, style or resource arguments change.

The same short names appear on other screens: the chat export screen, location selection, call settings, shared-content receiving, the badge-clearing task and the content sharer. Some of them use a separate `AlertDialog2` wrapper instead. I'll move them to the same AndroidX, Glide and permission-library names in the same pass, so the codebase doesn't end up with two names for one type. I also need to search for any remaining imports of `g0`, `j8` and `uw` and update them, so nothing is left compiling against the old names.

Since the goal is identical behaviour, the build is the main check. Beyond that, a test should confirm a few things. The duration dialog appears with the configured style and its select and cancel buttons. The selected and previously highlighted thumbnail cards get the secondary and background-grey colours. The full-size photo reloads in `onResume` when an attachment is selected. Thumbnails for both path-based and bitmap-based attachments still render.